The playback fragment exposes its `PlaybackTitleBar` through an accessor and field still called "top controller". Every caller reads as if it talked to a controller. A method on the window controller is also misnamed: it claims to pause all windows, but it only clears file lists. Names should say what these things are and do, so readers are not misled.

The fragment holds a `PlaybackTitleBar` in a field named `topController` and hands it out through `getTopController()`. Callers use it to toggle the playback button, show or hide the delete view, set the time and update the title for a toolbar action. The names are probably left over from an older design, and they hide the real type. I will rename the field and accessor to `titleBar`/`getTitleBar()`. Then I will update every caller: the window controller, the group event adapter, both time bar classes, the enlarge controller and the fragment itself. Comments that say "top controller" change too. Any remaining callers elsewhere still need a search.

Separately, `pauseAllWindows()` only calls `clearFileInfoList()` on the channel of each non-idle `LivePlayer`. Its own Javadoc says playback is left untouched, so the name contradicts what it does. I will rename it `clearFileLists()` and fix its callers. Behaviour does not change, so tests only need to compile and still pass as they do now.